Retrieving assigned products for an order action can fail in the replace check. The check walks every version of each dominant association of an assigned product, and it assumes every entry in that version list is an ApVersionHeader. Under the older versioning mechanism the list holds the ApAssociation versions themselves, so the cast breaks and the retrieval fails. The replace detection should handle both kinds of entry and report ceased associations the same way under either mechanism.

In checkReplaceCondition, each ApObj in ap.getDomAssociations() gives getAllVersionHeaders(), which the code types as List<ApVersionHeader>. The loop walks that list from the last index down to zero. It takes each entry as a header and compares its subordinate AP id with ap.getAPId(). When an entry matches and is not the last one, it unwraps that entry and the next one with getVersionVal() into ApAssociation. Under the old versioning mechanism ALL_VERSIONs keeps the associations directly. The first access then fails with a ClassCastException, whether the generic typing casts the entry on get or the old loop calls getVersionVal() on it.

I don't want two parallel loops, one per mechanism. I'll add a small private static helper that returns getVersionVal() when the entry is an ApVersionHeader and otherwise returns the entry cast to ApAssociation. The list becomes a raw List, and the loop variable holds an ApAssociation instead of a header. The subordinate comparison and the firstVersion/lastVersion pair then work on associations no matter how they were stored. firstVersion is simply the current entry's association, and lastVersion is the helper applied to the entry at i+1.

A null entry is still treated as a match, and the null checks on firstVersion and lastVersion still guard before any comparison. Null also passes through the helper unchanged, since it is not an ApVersionHeader. The later replace logic stays as it is. A test should drive a real retrieval through the stateless bean for an offer whose associations use plain versions and check that no cast fails. Ideally it should also check that a real subordinate replacement lands in ceasedAssociations.